The SQLite helper classes build their SQL with String.format using the device's default locale. On phones set to a language whose number formatting uses different digits, the numeric values in the statements (ids, types, reasons) can come out in those digits instead of 0–9. SQLite then gets statements it cannot run or that match the wrong rows. Inserts, updates and lookups by id fail for those users. Every SQL statement these helpers generate should format the same way on every device, whatever the user's language setting.

Every SQL string in TReduceScoreHelper that is built with String.format passes Locale.getDefault(). That covers the static strings for the table-exists check, the drop and the create, and the per-call statements. Those are queryByJuIid, the insert, the update, queryAllForDisplay, querySomeForDisplay, deleteAll and the MAX(re_date) query. Many of them put integers in with %d: the re_id lookup, the last value of the insert, and re_reason, re_type and re_id in the update. Formatter renders %d with the locale's digits. Under a locale whose zero digit is not ASCII, such as Arabic or Persian on many devices, "where re_id = %d" can become something SQLite reads as garbage, not a number. The SQL grammar is fixed ASCII and has nothing to do with the user's language. Passing the default locale is the cause.

Static strings that only use %s with constant column names probably format the same either way. Still, the static finals are computed once at class load under whatever locale is active then. Leaving some calls locale-sensitive and others not invites the same bug back the next time someone adds a %d. I want one rule: SQL text is always formatted under a fixed locale. The same pattern appears in TAssignObjHelper, TTempTopicHelper, TStudentHelper and probably the other helpers built on BaseDBOperateImpl. TStudentHelper's insert, update and select use %d for us_id and cl_id, so the fix has to go across all of them, not just this file.

I could also drop the locale argument, use string concatenation, or move to bound arguments. Dropping the argument still uses the default locale, so it changes nothing. Rewriting every statement with bind parameters would be the cleaner long-term shape. But it touches the execNonQuery and execQuery calls on the DB instance, and I would need to check what those accept. Swapping the locale for Locale.US keeps every format string, argument list and call site exactly as they are. The only thing it changes is digit and symbol rendering, which is the actual defect. Locale.US formats %d with plain ASCII digits and no grouping unless a flag asks for it, which these strings never do.

Some behaviour stays the same, and I don't want to claim more. The comments on insert and update still hold: %d needs integral values, and a mismatch throws from String.format before the try block, so it reaches the caller. querySomeForDisplay still reads the whole table with no LIMIT and stops in the loop. The MAX on re_date still compares stored text, so it only gives the latest time if the stored date format sorts like time. The %s values in the insert come from sqlEscapeString or from the getters' own string forms, and switching locale doesn't change those. None of that is affected here.

An edge case is negative ids. Under Locale.US the minus sign is an ASCII hyphen, which SQLite accepts. Some locales use a different minus character, which is another reason not to depend on the default.

For a test, I would set Locale.setDefault to an Arabic or Persian locale before the helper class loads. Then I would build the insert, update and queryByJuIid statements and assert that every numeric literal in them is ASCII 0–9. An end-to-end check under that locale should insert a TReduceScore, look it up by re_id, update it, and read back the changed re_reason and re_type. The same check against TStudentHelper's insert and lookup by us_id and cl_id would cover the other helpers' %d paths.